The presenters in the video-playback flow configure their HTTP calls with bare magic numbers. `setRequestType(1)` appears on every request, and `setCacheType(4)` on the course-detail request. Someone reading a call has to go and look up what 1 and 4 mean in the HTTP utility library. It is also easy to pass the wrong integer without noticing. The calls should instead use the library's own named values for "POST" and "cache then network". That way each request states its method and caching intent directly. Runtime behaviour should stay exactly as it is.

Today every network call in this presenter builds an `HttpInfo` through the builder and ends the chain with `setRequestType(1)`. Some calls attach form params with `addParams` and some attach a JSON body with `addParamJson`. The first call, which fetches course details by `Id`, also goes through `OkHttpUtil.Builder()` with `setCacheSurvivalTime(10)` and `setCacheType(4)`. The other calls use `OkHttpUtil.getDefault(this)`. The code works, but the integers carry no meaning on their own. Every call site depends on the reader knowing the library's numbering.

The need is readability and guarding against mistakes, not a behaviour fix. A literal `1` for the request type can't be told apart from any other int. If someone copies a call and changes the number, the compiler won't object. The same holds for the cache type `4`. The library already exposes named constants for these values, `HttpInfo.POST` and `OkHttpUtil.CACHE_THEN_NETWORK`. I need to confirm in the library source that `HttpInfo.POST` is 1 and `OkHttpUtil.CACHE_THEN_NETWORK` is 4 before substituting them. If either value differs, this stops being a rename and silently changes the request method or caching policy. I'm fairly confident they match, since these numbers were clearly chosen to mean POST and cache-then-network. Still, I will check rather than assume.

I considered defining local constants in each presenter, or a small shared helper that builds a POST `HttpInfo` with the auth header already attached. A helper would cut the repeated `ASPXAUTH` header setup as well. But it changes the shape of every call site and mixes a refactor into what should be a pure substitution. Local constants would duplicate what the library already names and could drift from it. Using the library's own constants keeps each line's structure intact and makes the review trivial.

The same pattern appears in other presenters in this flow, so I'll apply the substitution consistently. `CoursePresenter` has both a literal `1` and a cached `4`. `PlayVideoPresenter` has a cached course-detail call plus several POST calls. Leaving any of them on raw numbers would defeat the point. I'll also search the project for other `setRequestType(` and `setCacheType(` calls with literal arguments, and convert any that belong to the same change. Call sites that use a different method, such as a GET, need a look to pick the correct constant rather than a blanket replace.

There are few edge cases. The substitution is compile-time only, provided the constants are `static final` ints. Otherwise nothing changes: the headers, params, JSON bodies, URLs and the `setCacheSurvivalTime(10)` value stay as they are. The callbacks are also untouched, including the failure paths that save progress locally, such as `saveJYAiccProgress`. One thing to watch is imports. `HttpInfo` and `OkHttpUtil` are already referenced in these files, so qualifying the constants through those class names needs no new imports.

As for tests, the valuable check is that behaviour is unchanged. A small unit test should assert that `HttpInfo.POST` equals 1 and `OkHttpUtil.CACHE_THEN_NETWORK` equals 4. That pins the assumption this substitution rests on, so a library upgrade that renumbers them fails loudly. Beyond that, building an `HttpInfo` the way these presenters do and checking that its request type reads back as POST would confirm the builder wiring, if the class exposes a getter for it.